The WebRTC publish test only checks the uplink. A teacher publishes audio and we assert that the recorder reports zero uplink packet loss on the loopback. The downlink is never exercised: nobody plays the stream, so we never learn whether a receiving user's player reports loss for the publisher's stream. We want the test to cover both directions. A second user in the room should play the teacher's audio and get downlink loss stats that name the teacher and show zero audio loss. Without this, a broken receive path or broken downlink stats would pass unnoticed.

Today the test enters only the teacher. It subscribes to `getObservableOfUpPacketLossRate`, publishes, attaches audio, and pumps until the recorder is publishing with audio attached and at least one stats sample has arrived. It then asserts that `audioPacketsLostRateSent` is 0. To cover the downlink, I enter a student too, subscribe to the student player's `getObservableOfDownLinkLossRate`, and have the student `playAudio` the teacher's user id. Then I assert that the last `RemoteStreamStats` carries that uid and has a `receivedAudioLossRate` of 0.

The catch is that `BJYRtcEngine` is a per-process singleton held in `mInstance`. Two users entering in one JVM would share one engine, and that engine cannot both publish and receive as two separate peers. The support constructor already clears `mInstance` once per test. I'll move that reflection into a static `newRtcEngine()` and call it on every `enter`, so each user gets an engine of its own, as separate devices do. Screens opened through `ClassRoomTestSupport` need the same call. Faking a second engine some other way would drift from how the app actually runs. The old comment about "Receiver not registered" explains why we null the field rather than dispose the engine, and that reasoning still holds.

On timing: the student's engine learns of the new stream from the signaling server. So after publishing I pump briefly with a condition that never comes true, just to give signaling a moment, and only then call `playAudio`. Two engines now do work, so I raise the wait timeouts to 10000 ms. I'll rename the test to say it covers loss in both directions. Setup stays inside the existing try block, so `signaling.stop()` still runs in `finally`.